The car-wash goods list test clicks what it means to be the second goods row and expects its detail screen (goodsID "1008"). The position and id it passes ignore the list's header rows, so it may open the wrong item. The click should reliably hit the second goods item.

Today the test calls performItemClick with position 1 and the adapter's getItemId(1). ListView positions count header views too, and the pull-to-refresh list has a blank header row, which the Screens helper's comment also notes. The adapter ListView hands back is probably a header-wrapping one, so index 1 resolves to the first data item, or is off by however many headers there are. The expectation of "1008" then depends on a coincidence rather than on the row the test means. I offset the index by getHeaderViewsCount() and use the same offset for both the position and the item id, so they agree. This avoids hard-coding a position of 2 that would silently break if the header count changed.

I keep the view argument as row(list(goods), 1), since that helper probably already indexes data rows. I should check it. If there are no headers, the offset is zero and the behaviour is unchanged. What the test should pin down is that clicking the second goods row opens GoodsDetailActivity with goodsID "1008". After that, the pull-up should still produce the "没有更多数据了" toast.